Add a test that covers adding a single word as a flashcard from its article. Opening an article from the words list and using the article's "add to flashcards" menu item should store that word's set as active, and the flashcard settings list should then show it. Today nothing exercises this path.

The test route helper can already start the tabs, follow activities, create boxes and settle the looper, but it has no way to reach an article. I need a helper that opens the words screen the way ProductSelector opens it: CatalogActivity with the "force" extra. It then clicks the n-th row of its list and follows to the started article activity. The click has to target the child at row minus getFirstVisiblePosition, and the row number goes in as both position and id. The test passes 3 and expects the word "book".

There is a catch with Robolectric. The flashcard sets write themselves back several times on their first load, and Robolectric cannot deliver overlapping ordered broadcasts to a single receiver. So I touch session().getFlashcards() and settle before building the words screen. That way those writes finish before its receiver is listening.

On the app side, ArticleDisplayTask should probably send non-popup words through showTextWithCallback with the article, so that the article's menu knows its word. The test should pin down three things: the box exists, it is active, and the settings list reads exactly [book].